The rule that picks a user's key in the record store (community mode uses the member code, personal mode uses the account) is written out by hand in several places. Callers should get this key from one shared place, so the rule cannot drift between training, syncing and scoring.

Right now `getAverScore` in Variable checks `Global.IsCommunity` inline and picks `UserDB.Member_Code` or `UserDB.User_Account`. The same ternary is repeated in ApiConnection's `getTraingRecordAPI` and in GameActivity where it sets `record.Member_Code`. All three have to agree, or records saved during training won't match the averages or the synced rows. I'll add a small static `getRecordKey()` to Variable and have all three call it. ApiConnection can then drop its `Global` import. It still reads the key into a final local before posting, because the caller loops over members, and that stays as it is.

While I'm in RecordDB, its private `toInt` probably duplicates `Variable.getStringToInt`. I need to confirm that helper also tolerates decimals and bad input before I swap it in. For tests: in community mode the key should equal Member_Code, and in personal mode it should equal User_Account.